The count action sitting next to BehaviorLeaderViewActivity reaches the activity's save and bind steps through opaque accessor calls like access$3900 and access$4100. It is unclear what these calls do, and they break easily. The action should call caching and binding of the behavior count response directly, by readable names, so the flow is clear and easy to maintain.

Right now saveRsp and bindData in BehaviorLeaderViewActivity are private. saveRsp puts the response into CacheUtil under cacheKey for 86400 seconds. bindData fills the header from behaviorCount when it is non-null and rebuilds the adapter either way. The count action skips null responses and passes the same rsp to two accessors, access$3900 and access$4100. What those names mean is unclear. Because the two methods are private, the action cannot name them.

My fix is to drop private on both methods and make them package-private, not public. The action is in the same package, so that is enough, and the methods stay off the activity's outside API. Inside the class nothing changes. After that the action calls saveRsp and then bindData, keeping the order it had. Any other code that still uses these accessors probably needs a look too. A test should check that a non-null rsp gets cached and then bound, and that a null rsp causes neither step.